ImageUtils has turned into a grab-bag. It holds file deletion, upload and name building, bitmap decoding and compression, and image URL building and loading, and the same jobs are also spread over ImageUrls and ImageLoader2. Callers can't tell which helper to use. I want one clear home for file-level work and one for image addresses and loading, with every caller behaving exactly as before.

Right now the upload service calls ImageUtils.delete(photoInfo) to remove a local image and logs "success" or "failure" from the result. In upload2Group it calls ImageUtils.upload together with ImageUtils.buildName(file.getName(), photoInfo.d()), and it only does this when photoInfo.g() is empty, so an item that already has g() isn't sent again. Other callers use ImageUtils for bitmap options, decoding and compression, and for URLs. Meanwhile ImageUrls has its own build, getFullUrl and display, and ImageLoader2 also loads images. The split comes from history, not from what each helper does.

In this service I'll point deleteFile and the upload and name-building calls at FileUtils, drop the ImageUtils import, and leave the empty-g() guard and the log text alone. File operations go to FileUtils rather than ImageUrls because ImageUrls is being narrowed to addresses and loading. The other callers need the same switch: DropDownMenu, AbsImageUploadService, RecommendMainFragment, QiniuUploadHelper, and the ImageUrls renames in AuthActivity, PostDetailsActivity, TopicImageAdapter and PostImgView. For testing, I'd check that delete still reports its boolean, that an item with a non-empty g() is not uploaded a second time, and that the built upload name is the same as before.